The methods in the main screen's contract interfaces have names that don't match what they do. `initTracker` shows the lock and progress, `showError` and `showEmpty` toggle the lock, `onSaveClicked` loads items, `onPrevious` runs resume logic, and `clearRequests` is effectively teardown. Anyone reading the activity or presenter is misled, and tests are hard to follow. The view and presenter methods should be renamed so each name says what the method does, with behaviour left exactly as it is.

Today `MainView` and `MainScreenActions` use names that point elsewhere. The activity's `initTracker` calls `showError` and makes the progress visible, and `showError` only makes the lock visible. `showContent` only shows the progress. The presenter's constructor calls `onSaveClicked`, which starts a pager load when no live subscription exists. `onNext` saves the scratch under the previous id, and `onPrevious` holds the 15-minute background-reset check. `updateButtons` feeds neighbour availability into `setEnabled` and `setSaveEnabled`, though these really drive next and previous visibility. I am renaming each method after its observed effect: `showProgress`, `showLock` and `hideLock`, `showLoadingProgress`, `loadItems`, `savePreviousScratch`, `onResume`, `setNextVisible` and `setPreviousVisible`, `onDestroy`, and so on. I am not restructuring anything. A pure rename keeps the risk low and makes a later behavioural change reviewable on its own terms.

Every implementer and caller has to follow. In the activity, the retry buttons, the next button, and the lock and progress helpers change, and `hideProgress2` becomes `hideLoadingProgress` for symmetry. In the presenter, the javadoc that mentions `clearRequests` and `onPrevious` needs updating. The tests that call `showBitmap` and the controls' stroke callbacks also change. Other callers, such as lifecycle hooks and fragments, probably still use the old names and need a look. The tests should pin that behaviour is unchanged: `showProgress` shows both lock and progress, `hideProgress` clears both, and `loadItems` does nothing while its subscription is still active.